The invite-code screen creates its shared view model and launches its code-check coroutine through helper calls with opaque names. This makes it hard to see how the view model is scoped and which coroutine scope owns the check. The wanted outcome is for the fragment to use the standard AndroidX lifecycle helpers by their real names, with the same behaviour as today, matching the other fragments being converted alongside it.

Right now InviteEnterCodeFragment builds its viewModel Lazy through o2.a.b.a.g.h.x, passing the fragment, the Kotlin class for InviteEnterCodeViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider. confirmCode starts the loading spinner on confirmCodeBtn. It then launches ConfirmCodeCoroutine in the scope returned by o2.a.b.a.g.h.P on the view model. Judging by the arguments, x matches the shape of FragmentViewModelLazyKt.createViewModelLazy, and P matches ViewModelKt.getViewModelScope. The other settings and trip fragments are getting the same mapping, so I apply it here as well.

I swap each call for its named AndroidX counterpart and keep every argument exactly as it is. That includes the store and factory providers, so the view model stays scoped to the activity as the doc comment says, and the launch$default arguments (null, null, the coroutine, 3, null, null). I keep createViewModelLazy and not a narrower helper like activityViewModels, because the existing providers already encode the scoping and that keeps this a one-for-one replacement. I add imports for FragmentViewModelLazyKt and ViewModelKt.

I still need to confirm that createViewModelLazy and getViewModelScope really have the signatures these call sites expect. The screen should behave the same afterwards: one shared instance per activity, and the confirm coroutine cancelled only when the view model is cleared, not when the fragment's view is destroyed. A test should check both.